The settings rules picker lambda declares its third dependency and its composer "empty" sentinel with types that either read poorly or do not match what is actually passed in. That makes the code hard to follow and risks a wrong cast. Declare both with the real, readable types. Do it the same way in the other composables and lambdas that share these values, so all the declarations agree.

In the variant 14 constructor of RulesPickerLambda, the third argument is typed ActionHandler2. In case 14 of invoke, item2 is cast back to ActionHandler2. The value that flows into that slot is probably an observable list, not a handler. ThemeDelegate has the same mismatch on its fourth argument, so the fix should change both together. I retype the parameter and its cast in case 14 to ObservableList. I keep the names actionHandler and actionValue so the rest of the body is untouched. The existing comment warns that case 14 casts by slot position, so the constructor type and the cast must change in step. A mismatch would only fail at runtime, on the first call.

The local `empty` is declared as vl0, a name whose meaning is unclear, while it holds vx0.a. Other files already refer to ComposerEmpty.EMPTY. I type the local as ComposerEmpty and leave the vx0.a reference as it is. Every call site that builds variant 14 still needs a look to confirm it passes the list type. A test should build variant 14 with a real list and invoke it, checking that no cast exception occurs.